Several Robolectric activity tests each carry their own private copy of the same setup code. Each copy builds a board and a note and pushes them through the add-board-or-note intent service, sends a praise, follow or share event as a given user, reaches the user REST API, and collects note ids from a page. The copies differ slightly in location and labels, and every test file has to import the whole REST and intent machinery to use them. I want the personal-info page tests to use one shared way to do this, so that the setup stays consistent and the tests read as scenarios.

Right now the personal-info activity test defines four private helpers at the bottom of the class. `createNote` builds an `OutLocation` in 武昌, an `OutBoardInfo` with a `poi-` uid derived from the content, and an `OutNoteInfo`. It hands them to `AddBoardOrNoteIntentService.startAddBoardNote`, runs the pending intents through the host, and waits for a `NoteInfoEvent`. `act` wraps a `NoteEventType` in an `OutKeyValue` keyed by the user, sends it through the note manager, and asserts that the matching `NoteActionEvent` comes back. `users()` creates a `UserApi` via `RetrofitClient`, and `ids` flattens an `InEntityPage<InNoteInfo>` into note ids. The my-notes test and the main-activity test repeat almost the same code, each with its own coordinates and labels.

The fix is to move this into the shared `TestHost` rule that every test already holds as `host`. There it becomes `postNoteOnNewBoard(creator, boardName, content)`, an instance `act(note, user, type)`, and static `users()` and `ids(page)`. I am choosing `TestHost` over a separate utility class because these helpers need the host's event recorder, its intent runner and its service. `TestHost` also already has `postNote`, so a note-on-a-new-board variant belongs next to it. `postNote` with a null board id can then delegate to the new method instead of building its own board. The board-creation steps go into one private starter, so a `postBoard` variant that waits for `BoardInfoEvent` can share them. The main-activity badge test needs that variant.

In this file the change is mechanical. Every call to `createNote` becomes `host.postNoteOnNewBoard` with the same arguments, and `act` becomes `host.act`. The `users()` and `ids(...)` calls in the praise/follow/share test become `TestHost.users()` and `TestHost.ids(...)`. The imports that only the helpers needed go away: the intent service, `NoteInfoEvent`, `RetrofitClient`, `UserApi`, `InEntityPage`, `OutBoardInfo`, `OutKeyValue`, `OutLocation` and `OutNoteInfo`. I still need to check whether `List`, `ArrayList` and `RuntimeEnvironment` have other uses in the remaining code, such as the `open` or `refresh` helpers, before I decide whether to drop those imports.

There is one behavioural difference to keep in mind. The shared starter puts boards at the Futian coordinates with address 福田区 and label `park`, not at the Wuchang point with `street`. None of these tests seem to assert on board address, label or location, but I should check that the boards tab and the creator navigation do not show any of those fields in an assertion. I also need to look at how the shared starter derives the poi uid. Two tests here post two notes on boards with the same name, 楚河汉街 and 首义广场, with different content. If the uid were not distinct per call, the server double could merge the boards, and the "only their boards" count or the refresh assertions would change.

`act` has to keep its built-in assertion that the awaited `NoteActionEvent` carries the type that was sent. The first test relies on that to know the follow has landed before it opens the followed-notes screen. Moving the assertion into the host is fine, because a failure there still fails the calling test.

For verification, the existing tests already cover what matters, and they should pass unchanged in intent. Lin's page lists only Lin's boards and notes. Praise, follow and share counts read back as one each through `TestHost.users().getCreatedNotes`. Focus notes for me contain exactly Lin's note id. A second note posted on a board with the same name shows up after a refresh. If any of these shift, the cause is most likely the new location defaults or the way poi uids are formed, not the navigation code.